The generated view-binding classes, such as the one for fragment_mine, implement a `ViewBinding` interface from a `c3` package, call a `ViewBindings` helper from the same package, and carry `NonNull`/`Nullable` annotations from a package called `e`. These are not the standard AndroidX types, and it is unclear what those packages are. Each binding should implement `androidx.viewbinding.ViewBinding`, use the standard `ViewBindings` helper, and carry the `androidx.annotation` nullability annotations. That way the app builds against its real dependencies, and fragments and dialogs can pass these bindings to anything that expects a standard binding.

Today `FragmentMineBinding` wraps a `NestedScrollView` root and six required views: `mineProLl`, `mineProTitleTv`, `mineSettingsFunctionRv`, `mineSettingsSettingsRv`, `settingsAvatarIv` and `settingsLoginTv`. It implements `c3.ViewBinding` and imports `c3.ViewBindings` for the lookups in `bind`. Every field, constructor parameter and public method is marked `@e.NonNull`. The parent in the three-argument `inflate` is marked `@e.Nullable`. The logic itself looks sound: `inflate` always inflates with `attachToParent` false, so the parent only supplies layout params, and then it hands off to `bind`. `bind` looks the views up in field order and breaks on the first null, leaving `id` set to that view so the exception can name it.

The problem is the types, not the logic. It is unclear what `c3` and `e` are. They are almost certainly not what the rest of the project depends on. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. Tooling that reads `androidx.annotation.NonNull` for nullability, including Kotlin callers, also gets nothing useful from `e.NonNull`. The same pattern appears in `DialogWidgetPictureBoxItemBinding`, `DialogUnpackMoveToBoxBinding`, `FragmentSpaceBoxBinding` and probably every other binding in the set. It has to be fixed across all of them, not in one class.

I will point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will swap each `@e.NonNull` and `@e.Nullable` for the fully qualified `androidx.annotation` form. The code already writes annotations fully qualified, so the smallest change is to replace the prefix. I could import `androidx.annotation.NonNull` and use the short name instead, which would keep the lines shorter. However, qualified names avoid any clash with other annotation types on the classpath and keep every binding file uniform. Some constructor lines get longer as a result; I accept that rather than rewrap the parameters by hand.

Nothing else should move. `getRoot` still returns the `NestedScrollView`, `inflate` keeps its attach handling, and `bind` keeps its field-order search and the `missingId` break. The one detail I need to check is that the lookup call in `bind` matches the AndroidX `ViewBindings` helper's signature and return type. I also need to confirm that the module actually declares the viewbinding and annotation artifacts, probably through the viewBinding build feature. If any consumer code refers to `c3.ViewBinding` by name, for example in a base fragment or dialog class, it has to switch at the same time, or the types will no longer line up.

For edge cases, the nullable parent in `inflate` still has to work with `attachToParent` false. With a null parent and `attachToParent` true, the call still fails at `addView`, as the comments say. That behaviour belongs to the inflate code, not to the annotations, so the type swap does not touch it.

Tests should pin down a few things. Each binding class must compile and be assignable to `androidx.viewbinding.ViewBinding`. `FragmentMineBinding.inflate` must return a binding whose `getRoot` is a `NestedScrollView` and whose six fields are not null. Calling `bind` on a view tree with one required view missing must throw, and the error must name the first missing view in field order.